The order detail screen and several other activities pass bare numbers such as 10120, 10130 and 10133 to requestJson and then match the same numbers again in handMessage. Nothing ties a number to the request it stands for, so a typo or a clash between screens would quietly send a reply to the wrong branch or to none. I want each request code referred to by a meaningful name that is used both when the request is sent and when the reply is handled. The numeric values and the app's behaviour must not change.

Right now OrderDetailActivity sends the order detail request with 10130, the cancel-order request with 10120 and the freight price request with 10133. handMessage switches on msg.what with those same literals. Each branch already reads its payload from the message bundle under a string key: "CANCLE_ORDER_CODE", "ORDER_DETAIL_CODE" and "ORDER_FREIGHT_PRICE". So each number already has a name on the reply side, but the code never says so. The request layer probably maps the numeric code to that key, but I still need to confirm that before I rely on it. The same pattern repeats across other activities, for example 10133 in OrderCommitActivity, 10105 in MyReviewActivity and 10099 in VIPStateActivity.

I'll replace each literal with a named int constant and use the same name at both the send and the case label. I'm using the existing bundle key strings as the constant names, misspellings such as CANCLE and REMMEND included. That keeps the code number and the key visibly linked. Fixing the spelling would also mean renaming the keys, which is a separate change. The constants are used unqualified, so they have to be reachable from every BaseActivity subclass. Where they live still needs a look. A local enum or non-final fields would not work. Case labels need compile-time constants, so these must be static final ints. ORDER_FREIGHT_PRICE is shared by OrderDetailActivity and OrderCommitActivity, so a per-class copy would also risk the two drifting apart.

The main risk is a value mismatch. Every constant has to equal the literal it replaces: 10130, 10120 and 10133 here, and likewise in the other activities. Any remaining literal of one of these values must also be converted, or the request and the handler will split. Comments that still quote raw numbers, such as the 10114 remarks in SearchResultActivity, should be reworded. A test should check each constant against its old number and check that no two constants share a value. Otherwise the switch dispatch could silently change.